The built-in type table in KbTypeInfoCache cannot be relied on. Its type names and array type names, and the keys and values of the alias map, do not come out as the plain names users write ("int4", "varchar", "_text", "integer", "boolean" and so on). Several rows even have an empty name. Looking up a type by name, finding its array type, or resolving an alias such as "bigint" or "decimal" therefore fails or lands on the wrong row. Each built-in type should be known by its standard server name, with its array counterpart and the usual SQL aliases.

Each row of the static typesT table in KbTypeInfoCache holds a type name, its oid, a java.sql.Types value, an array type name and an array oid. The oids and Types codes are written out as literals and look right: 21 and 5 for the two-byte integer, 1043 and 12 for varchar, 1114 and 93 for timestamp. The names are not literals. Most are calls such as KBobject.assert_("") or DatabaseTypeConstant.try_(""), all with an empty argument. A few are simply "", including the name of the money row, the name of the char row, and the array names of the json and point rows. KBobject.assert_ only hands its argument to CompatibleDB.interface_. Whatever these calls return, they get identical input every time, so they cannot tell one row from the next.

That is why lookups break. Many rows probably end up with the same name, or with no name at all. A map from name to oid built from this table would have its earlier entries overwritten, and a name-to-array lookup would give wrong answers. The static block has the same fault. It puts seven aliases, each with DatabaseTypeConstant.try_("") as key and KBobject.assert_("") as value, so typeAliasesMap probably ends up with only one entry. So "smallint", "integer", "int", "bigint", "float", "boolean" and "decimal" cannot resolve to their canonical types.

I could try to make the helper calls return the right text, but with identical arguments they cannot tell rows apart. Even if they could, the table would still be impossible to read or check by eye. The names are fixed server type names, so I will write them as string literals. Each array name is the base name with a leading underscore ("_int4", "_timestamptz", "_json", "_point"), which is the server's convention and matches the array oids already in each row. The aliases become literal pairs. "int" and "integer" both map to "int4", "float" maps to "float8", and "decimal" maps to "numeric". The TraceLogger call at the top of the static block is a log line, not data, so I leave it as it is.

Some Types codes are shared. Oid and int8 both carry -5. Money and float8 both carry 8. Varchar, text and name all carry 12. Json and point both carry 1111. The old code has the same codes, so I keep them. Any reverse lookup from a Types code to a single name depends on row order, and that order stays the same. The alias keys are lower case, and I still need to check whether callers lower-case a name before looking it up. Quoted or schema-qualified names and names with a trailing "[]" also need a check where the cache resolves them, because the table only covers plain names.

Elsewhere, KbConnection registers "point" with addDataType, and point is the last row here, with oid 600. That name has to match the table exactly. I also need to check that the TypeInfoCache that KbConnection builds over pgjdbc's type info agrees with these names. The remaining call sites of KBobject.assert_ and DatabaseTypeConstant.try_ in this class, such as the log line, do not build type data, so I can leave them.

A test should check a few rows in both directions: name to oid, oid to name, and name to array name and array oid. Good cases are "int4" giving 23 with "_int4" and 1007, and "timestamptz" giving 1184 with "_timestamptz" and 1185. It should also resolve every alias to its target, including both "int" and "integer" to "int4". Finally, it should check that the names in the table are unique and that none is empty.